BundleHelper hardcodes the number 1 as the card-registration event value in the credit-card bundles and in the check that reads them. PaymentActivity already defines its own value for this event. If the two ever drift apart, card-registration events stop being recognised. The helper should always agree with the activity's definition.

Right now createCreditCardFlagBundle and createCreditCardRegistrationFlagBundle both put 1 under "PAYMENT_EVENT_KEY". hasCreditCardRegistrationFlag returns true only when a non-null bundle holds 1 under that key. PaymentActivity already has CARD_REGISTRATION_EVENT_FLAG, probably the value it reads on its side. I want the helper to refer to that constant so there is one source of truth. I prefer this to a second constant in BundleHelper, which would just be another copy that can drift. The cost is a dependency from the utils package on the activity package, which I accept.

I need to check that CARD_REGISTRATION_EVENT_FLAG is 1 so both bundle builders keep their current behaviour. It also must not be 0, because a missing key reads as 0. That would make an empty bundle look flagged. The key string stays a literal.

Tests should cover three cases: each builder's bundle passes hasCreditCardRegistrationFlag, a null bundle returns false, and an empty bundle returns false.